The publish/edit screen for investment-promotion (招商) details uses names such as n_2, l_2, j1, X0, Q0, d1 and f6 for Gson, RxJava, MaterialDialogs and click-stream calls. These are not the names those libraries expose, so the screen is hard to read and probably does not build against them. The event import also points at a location that needs checking. The screen should use the real library types and methods while behaving exactly as it does today: the same reminder dialog, form streams, submit handling and edit-success handling.

Right now this activity mixes readable code with calls whose names are unclear. Gson's JSON type appears as n_2 in setDetailJson and onModifySuccess. The reactive type returned by getTitleStream and getParamsStream is l_2, and its factories are used as l_2.fromCallable and l_2.just. The certification reminder dialog is built through a chain of j1, C, X0, F0, z0, t, Q0, O0 and d1. The submit button's throttleClicks stream ends in f6. The PublishGovEventPlain import also comes from events.EditContentEvents, which I need to check against where that class really lives. I believe it is app.event.PublishGovEvent.

The names themselves are the cause. Nobody can read the dialog chain and know which button does what, and none of these identifiers look like anything RxJava, Gson or MaterialDialogs publish. Other screens in the same package are being moved to the real API names in the same pass. ConfigureSubscribeActivity and MineSubscribeFragment use O0 for onNegative, X0 for positiveText, F0 for negativeText, Q0 for onPositive, j1 for title, C for content, z0 for negativeColor and d1 for show. That consistency gives me a reliable mapping. In this file, t(false) is cancelable(false), and f6 on throttleClicks is subscribe.

One option is to keep the short names and alias them with typealiases or extension functions. I won't do that. It keeps two vocabularies alive and hides which library call actually runs. Writing Flowable, JsonObject and the builder methods directly makes the code match the library documentation, and the override signatures then line up with the presenter contracts, which presumably speak in Flowable and JsonObject too.

Behaviour has to stay exactly the same, so I need to watch the details:
- getTitleStream must still use fromCallable, so the form fields are copied into publishBean when something subscribes, not when the stream is built.
- getParamsStream still sets government.userid from the account, falling back to 0 when the id is missing or not numeric, and still wraps the government object under the "Government" key with Flowable.just.
- In the dialog, the secondary text colour is already resolved with getColor(), so it must go to negativeColor (which takes a colour int), not negativeColorRes.
- The dialog must stay non-cancelable. Both buttons must still call finish, with the positive button first triggering SettingValues.CERTIFICATE.handClick().
- The earlier tipDialog is still dismissed before a new one is shown, and the chain ends in show() so the reference assigned to tipDialog is the dialog that is showing.

Beyond this file, the same renaming runs through the sibling activities and fragments, and those are being updated alongside. I need to confirm that WalletContract's view interface and BasePublishActivity declare getTitleStream, getParamsStream, setDetailJson and onModifySuccess with Flowable and JsonObject. Otherwise the overrides won't match. I also need to confirm that PublishGovEventPlain really lives at the new import location.

A test should check several things:
- Subscribing to getTitleStream copies the current form values, not the values from when the stream was created.
- getParamsStream yields a single map with a "Government" entry whose userid is 0 for a null or non-numeric account id.
- The reminder dialog cannot be cancelled, and each of its buttons finishes the activity.
- onModifySuccess shows "修改成功" and closes the screen.
- setDetailJson triggers a refresh without reading the JSON.